The members injector for HomeWikiActivity carries seven public static helpers, one per field, that duplicate the assignments already made in its main injection path. Probably nothing calls them, yet they widen the class's public surface and give the same field assignments two places to drift apart. Trim them so that field injection happens in exactly one place and the activity still receives every dependency.

Right now the injection method assigns each field of the activity directly from its provider: wikiPreferences, threadsSortTypeStorage, categoryManager, inviteFriendsModalManager, launchCounter, inviteFriendsBridge and schedulerProvider. After that come seven public static methods, each taking the instance and a single Provider and doing exactly one of those assignments again. So the same logic lives twice, and the static copies are public entry points that any caller could use to set a single field outside the normal injection flow. I could instead make the main path delegate to the static helpers, which also removes the duplicated bodies. But that keeps seven public methods that probably have no caller, so deleting them is the smaller and clearer result.

Before I delete them I need to search the project for callers of injectWikiPreferences, injectSchedulerProvider and their siblings. Tests and injectors for subclasses of the activity are the likeliest places. Any such caller has to switch to the main injection path or set the field itself. The imports for the dependency types probably stay, because the provider fields still use them. A test should build the injector with stub providers, inject a fresh activity, and check that all seven fields hold the provided objects, so I can confirm the direct assignments alone still do the whole job.